The wage list adapter keeps its data in a field called `provinceBeanList`, even though the list holds `StoreWageItemBean` wage entries and has nothing to do with provinces. Sibling adapters for wages, skins and today's items use the same misleading name. Anyone reading the selection or binding code has to work out what the list really contains. The field should be named for its contents so the adapter reads clearly, with no change in behaviour.

In `WageAdapter`, the list given to the constructor is stored as `provinceBeanList`. `getCount`, `getItem`, `getView` and the click handler on `ll_main` all read it. The click handler loops over every bean to clear `setSelected`, calls the listener with the position and the bound bean, then marks that position selected and calls `notifyDataSetChanged`. The name hides that these are wage rows. It probably carried over from a province picker. I rename the field to `wageItems` everywhere it appears.

This is a pure rename, so I am not moving or changing any logic. The listener still runs before the tapped item is flagged. The clearing loop still throws on a null entry. The `bean != null` guard in binding stays as it is. Fixing those would alter behaviour and belongs in a separate change. The field is private and the constructor parameter here is already called `list`, so nothing outside the class refers to the old field name. The existing comments around the click handler still describe the code correctly and need no edits.

For consistency I apply the same cleanup to the sibling adapters that use the identical name. `MyWageAdapter` and `BarberWageAdapter` get `wageItems`, `SkinAdapter` gets `skinList`, and `TodayItemAdapter` gets `todayItems`. Their constructor parameters are renamed as well, and so is `MyWageAdapter`'s local `provinceBean`. Java callers pass these arguments by position, so they are unaffected. A compile and a quick check that tapping a wage row still moves the selected background and fires `onItemSelected` with the right position are enough. Any existing tests should pass unchanged.